Call sites on the shape-background helper use opaque one-letter methods like c(...) and n(...), so nobody can tell that one sets gradient colours and the other sets orientation. Callers should use descriptive names, making the re-entry style 4 background setup readable and maintainable.

When reEntryStyle is 4, the welcome guide hides ivBackground and repaints gradientLayout. It does this through helper.c(...) with the re_entry_style4_background_gradient colour array and helper.n(...) with TOP_BOTTOM orientation. I can only work out what c and n mean from their arguments. The same helper is called with other unclear letters elsewhere: i, f, d, l, D, E and b, plus a field P. So the names on the helper itself need changing, not just this activity. That way every caller reads the same way.

I'm renaming the helper methods and having callers use setBackgroundColors and setGradientOrientation. The other affected call sites get the same treatment in the same change, except one b(...) call in PlusPurchaseActivity that keeps the old name. Nothing should behave differently: same arrays, same orientation, same order. A build over all modules would show whether any stale calls remain. A screenshot or UI check of the style 4 gradient would pin down that the rendering is unchanged.